The click handler on the shop management detail screen is hard to follow. Its null and "not yet initialized" checks go through unclear short helper calls, the parent fragment manager comes from a one-letter method, and the stock-picker callback has an unwieldy generated-looking class name. Anyone tracing why a tap crashes or does nothing has to guess what these calls do. I want the handler to say plainly what it checks and calls, using the names Kotlin code and AndroidX readers already know, with the same flow and outcomes for every action: share detail, date picker, stock picker and quantity increment.

The listener switches on an action index. Case 0 checks the fragment, requires `recyclerViewAdapter` and later `share`, then navigates. Case 1 opens the date picker. Case 2 needs an attached activity, reads `initialStock` and `screenData`, unboxes the share's available stock, builds a `NumberPickerDialogFragment`, attaches a selection callback and shows it. The default case increments the quantity. Every branch starts with `ho.j_2.g("this$0", fragment)`. Unset lateinit-style fields go through `ho.j_2.l(name)` followed by `throw null`, and the stock value goes through `ho.j_2.d(availableStock)`.

The trouble is that none of those names say what they do. `g`, `l` and `d` are probably the parameter null check, the uninitialized-property throw and a plain null check. `O()` is probably the parent fragment manager. The callback class `BribetraShopManagementDetailFragment$changeStock$1$1$dialog$1$1` describes its nesting, not its purpose. `FragmentHelper.showDialog` is vague about whether it takes a dialog fragment or builds a dialog.

I'll call `kotlin.jvm.internal.Intrinsics` directly with `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`, because these are the standard runtime names and anyone reading Kotlin-facing Java knows them. I could add a local wrapper with friendlier names instead, but that would just be a third vocabulary. The same replacement is going into the sibling listeners, such as the project detail and confirm click listeners, so the whole package should read the same way. `O()` becomes `getParentFragmentManager()`. The dialog goes through `DialogHelper.showDialogFragment` from `app.dialog`, replacing the `app.fragment.FragmentHelper` import. The callback becomes `ChangeStockCallback`.

The argument order flips: the old calls put the name first, while `checkNotNullParameter` takes the value first and the name second. I have to swap each one and not copy the order across. `throw null` stays after each `throwUninitializedPropertyAccessException` so the compiler still sees the branch end. `checkNotNull(availableStock)` has to stay before `intValue()`, so a share without available stock still fails at the check rather than somewhere less obvious. The null-activity path in case 2 still returns without showing anything. The listener is assigned to `onNumberSelectedListener` before the dialog is shown, and that order must hold.

Other code has to move with this. `ChangeStockCallback` must exist under that name with a constructor taking the fragment, so the old nested class gets renamed, or its uses need updating. `DialogHelper.showDialogFragment` needs to exist in `app.dialog` with an (instance, activity, fragment manager, tag) signature. I need to check whether anything else still uses `FragmentHelper.showDialog` before retiring it. The fragment must expose `getParentFragmentManager()`, which AndroidX `Fragment` does. The `ho.j_2` helpers may still be used by files I haven't converted yet, so they stay until a search shows they're unused.

Tests should pin down behaviour per action index. Case 0 with a null `recyclerViewAdapter` throws an uninitialized-property error naming that field. Case 2 with a null `screenData` does the same for `screenData`, and with a null available stock it fails before any dialog appears. Case 2 with no activity shows nothing. Otherwise it shows a `NumberPickerDialogFragment` under `NumberPickerDialogFragment.TAG`, built from `initialStock`, 0 and the available stock, with its listener already set. Case 1 calls `showDatePicker`, and any other index calls `incrementQuantity`.